A comment in CommentClickListener runs past the project's line-length limit, and so does the praise doc comment in TopicListAdapter. Please rewrap both so they fit within the limit. The wording and the code stay as they are. This keeps style checks quiet and diffs readable.

In onClick, once the login check passes, CommentClickListener looks up the InformationVo for the tagged position and calls ClueDetailActivity.launch. The comment above that call explains two things: the fifth argument, true, opens the comment view, and the listType == LIST_TYPE_MINE flag is passed through unchanged. Its first line runs past the line length the rest of the file keeps to. TopicListAdapter's praise Javadoc has the same problem.

The fix is to rewrap both comments. I move the word "passed" down to the second line here, and move "succeeds." down in the adapter. The wording stays the same, and the launch call with its arguments is left alone. I could shorten the text instead, but keeping it verbatim avoids losing the note about the fifth argument. No behaviour changes, so no test is needed beyond checking that the build and any style check still pass.